The script editor's completion popup, which opens on typing '.' or pressing Ctrl+Space, often appears in the top-left corner of the text area instead of at the caret. This happens whenever the caret has not yet moved vertically. Separately, if formatting throws an exception, the editor stays stuck in its highlighting state and later edits no longer get syntax highlighting. The popup should always open at the caret, and a formatting failure should be logged without breaking highlighting afterward.

Today the key handler gets the popup position from the caret's magic caret position. That value is only set once the caret has moved vertically, so it is often null, and the code then falls back to Point(0, 0). The existing comment admits this. The fix is to ask the text area where the caret position is in view coordinates, using modelToView2D on getCaretPosition, and to take the rectangle's x and y as ints. That method can throw BadLocationException, and it might return null. In either case I keep p null so the existing top-left fallback still applies. I choose modelToView2D over the older modelToView because the latter is deprecated. Rectangle2D needs importing, and BadLocationException probably needs checking too, though the file likely already imports it.

In format(), ishighlighting = false is set only at the end of the try block. An exception thrown partway through goes to ErrorHandler.logAndReportException and skips the reset. The flag then stays true, and later edits stop triggering highlights. Moving the reset into a finally block clears it on both the normal and the exceptional path, while hasError is still returned as before. The Javadoc needs updating to describe the new behavior.

Tests should check that the popup point matches the caret's view rectangle on the first line, before any vertical movement. They should also check that ishighlighting is false after format() hits an exception, so highlighting resumes on the next edit.